The home content binding base class keeps its model in a field named viewModel. That does not match the m-prefixed style the generated binding subclasses use for their other stored state, such as mDirtyFlags. Rename it so the base classes and their subclasses follow one consistent field naming convention.

Right now AbstractHomeContentBinding declares a protected HomeDetailViewModel field called viewModel. Subclasses like ExamHomeBinding assign it in setViewModel and read it once at the start of executeBindings into a local that is also named viewModel. That naming clash makes "this.viewModel" easy to confuse with the local. AbstractStatsItemBinding has the same field, and NewestLiveItemBinding uses it the same way, so both bases should be renamed together to mViewModel.

The field is protected, so every subclass that touches it has to change with it. I need to search the project for other bindings extending these bases and for anything else that reaches this.viewModel. The class doc comment names the field too, so it needs updating. The locals can keep the name viewModel, because they no longer shadow anything. Behaviour should not change. A test should confirm that setViewModel still stores the model and that executeBindings still reads that same instance.